The per-member status holder in the voip room coroutine context, MemberStateContext.state, is typed with an unclear wrapper (so.d_2, built via gm.d_2.f). Callers cannot tell what it is or how to use it. It should be a standard kotlinx.atomicfu atomic reference, matching the other room context elements.

Today MemberStateContext takes an optional MemberStatusInfo and keeps it in a field typed so.d_2<MemberStatusInfo?>, created by gm.d_2.f(memberStatus). The meaning of those names is unclear. The same wrapper appears in RoomStateContext, ParticipantListContext, the collections Bucket/Node/BucketTable, and the statusFlow/memberFlow accessors. BucketTable's reads go through an opaque `.a`. I'll switch this field to atomicfu's AtomicRef, created with atomic(memberStatus). That gives a known API (value, compareAndSet) without changing the holder's role or its nullable initial value.

The accessors are named "flow", which suggests MutableStateFlow. But nothing shows anyone collecting them, so I'm keeping plain atomic semantics rather than adding observation behaviour. Other places must move in step: the extension accessors, the sibling contexts, and any use of `.a`. One thing still needs a look. statusFlow is declared as AtomicRef<MemberStatusInfo> while state is AtomicRef<MemberStatusInfo?>. A test should check that the initial status, including null, is kept, and that updates through value and compareAndSet are visible via the context key.